When users open the DIY upload screen, nothing explains what uploading involves before they start filling it in. Each time the screen opens, an instructions dialog should appear with a title and an accept and a decline choice. Accepting continues on the upload screen; declining leaves the screen the same way it is normally left. We also want to record that the instructions were shown.

Today the setup in DiyUploadActivity refreshes the upload button state and binds the preview with `binding.diyPreview.bind(lifecycle, diyWallpaper)`, and that's all. Nothing is shown to the user first. The project already has a builder-style InstructionsDialog with title, content, negative and positive text, and click listeners, plus a `showDialog` helper on fragments. The gravity screen uses the same pattern with GeneralDialogFragment, so I'll follow it here instead of writing an AlertDialog by hand.

I'll put the dialog at the end of setup, after the preview is bound, so the screen is ready behind it. The title and the two button labels come from new upload_instruction_* strings. The content is an empty string. The negative listener calls `saveAndFinish()` and returns true, so declining leaves the screen the way it already does. The positive listener takes no action, so accepting only dismisses the dialog. The dialog is shown on supportFragmentManager with the tag "DiyUploadActivity", and I'll report `reportGeneralQuickEvent("upload_intro", "show", analyticsType())`.

The dialog opens on every visit, which is what's asked for. I still need to check whether a configuration change re-runs this setup and stacks a second dialog. The existing end-to-end test builds DiyUploadActivity and types into titleET. That test is being reworked and now imports InstructionsDialog and ShadowDialog. It should check that the dialog shows on launch, that the positive button keeps the activity open, and that the negative button finishes it.